When the marketplace messages manager is asked to show the added-to-cart banner or a message with no activity available, it still claims the banner slot. The stale state then blocks later, valid banners. Calls without an activity should leave state untouched.

Today both the added-to-cart path and showMessage take a nullable Activity and derive context from it with a safe call. The only gate is the priority check against the current state. So with a null activity, state is still set to ADDED_TO_CART or MESSAGE, although nothing can really be displayed without an activity. Because equal or lower priority banners are dropped rather than queued, that leftover state probably suppresses later banners until something resets it. I also need to check how the reset path behaves when nothing was shown.

The narrowest fix is to require a non-null activity in the same condition that guards the priority comparison. Then a null call falls through exactly like a low-priority one and never mutates state. An early return would work too, but folding it into the existing guard keeps both methods symmetric with little churn. A test should pin down that a null-activity call leaves state unchanged. It should also check that a following call with a real activity still shows its banner.